The probe overview fragments' member injectors set the base fragment's messenger through a helper that lives in the dialogs package and is named for dialog fragments. Plain fragments should get their base members from a fragment-level injection helper, so the dependency reads sensibly and does not tie non-dialog screens to dialog code.

Right now PulseProbeOverviewFragment_MembersInjector imports BindingRxDialogFragmentMembersInjector from the ui.dialogs package. It calls its injectMessenger with the instance and androidInjectorProvider before setting its own fields, starting with presenter from presenterProvider. ProbeOverviewFragmentInjector does the same thing. Neither fragment is a dialog, so borrowing the dialog helper is misleading and couples overview screens to dialog code. The call is also oddly wrapped across two lines.

I'm switching both to FragmentMembersInjector in base.injection, calling the same injectMessenger with the same arguments. The order stays the same: base members first, then presenter and the rest. The comment about presenter2 replacing presenter in the constructor stays as it is. I still need to check that FragmentMembersInjector.injectMessenger exists with a signature that accepts these instances and provider, and to look for other injectors still using the dialog helper. A test should check that after injection the messenger is set and presenter comes from presenterProvider.